When a completed offline map is started again, the server answers the range request past the end of the file with a non-200/206 status. The download then never finishes properly and keeps holding the download slot, so other maps cannot be downloaded afterwards. Any response other than 200 or 206 should end the download the same way an error does.

In the download routine of TOfflineMapManager, any status other than 200 or 206 causes an early return. That return skips the cleanup at the end of the method, where cancelled is set to true and currentDownload is cleared. A map that is already fully downloaded gets a range request starting at its current size. The server then likely replies with something like 416, and the manager stays convinced a download is still running.

I'd rather not duplicate the cleanup beside the return. Throwing an IOException carrying the status line sends this case through the existing catch, which prints the stack trace and then falls through to the cleanup. The file is left untouched. The code comment also needs to say that the cleanup now runs on every exit. A test should restart a finished map, confirm the requested range begins at the file size and the file length stays the same, then download a second map and check its bytes match what the server serves.